The helper class `dr1`, whose `f()` and `h(...)` methods are called on unreachable or failed branches, has a meaningless name. Every caller has to be read to understand it. It should get a descriptive name across the project so that error paths are readable. Behaviour stays the same.

In this file, two nested branches call `dr1.f()` and then `return null`. One is reached when `scaleOrdinal` is neither 0 nor 1, and the other when `precisionOrdinal` is neither 0 nor 1. The `return null` only satisfies the compiler. The call itself is probably what throws, as the ErrorHelper comment about "deliberate throws" suggests. The cryptic name hides this. I'm renaming the class to `ErrorThrowers` and leaving its methods `f` and `h` as they are. That keeps the change a pure rename with no signature churn. Renaming the methods too would touch more call sites and could come later.

Because this is a project-wide rename, every reference to `dr1` has to move at once. That includes call sites in ActionDispatcher2, ContactUtils, ErrorHelper, StyledLambda and SwitchLambda5, plus comments that mention `dr1.f()`. Other renames such as `f7a` to `ReadOnlyState` happen alongside it. Nothing in the control flow changes, so the existing behaviour should hold. A test would check that an out-of-range ordinal here still throws and does not return null.